The onboarding layout's binding class still carries a handler slot typed to the redirect dialog, with its own setter and getter. The binding should stop depending on that dialog class. It should keep only the reporting target it actually needs, so the layout is no longer tied to a dialog it does not belong to.

OnboardingBinding currently holds two nullable dialog references. One is mHandler, typed as RedirectDialog from app.onboarding and documented as "the dialog the layout belongs to", with public setHandler and getHandler. The other is the field documented as "the dialog the layout reports to". The handler slot pulls an import into the binding, and it is probably a leftover from an earlier wiring. I'm dropping the field, both accessors and the import. I'm leaving the constructor, the view fields (mTitleText, mNavIcon) and the inflate helpers that delegate to DataBindingUtil as they are. I'm not replacing the type or repurposing the field, because the remaining reporting reference already covers the layout's need.

Next I need to look for anything that still touches the handler. Callers of setHandler or getHandler would stop compiling. The concrete Impl binding may also write or read mHandler in setVariable or executeBindings, and a layout XML may declare a handler variable. Those need a look and cleaning up in the same pass. A build plus inflating the onboarding screen is the check: the layout still binds, and its callbacks still reach the reporting dialog.